Several Compose files import framework types under made-up aliases, for example Composer as UiComposer, AnimatedVisibilityScope as LayoutScope, and Modifier as TextFieldStyleHolder. Readers have to translate each alias back to the real type. The aliases should go, and the code should use the real Compose type names so it reads like ordinary Compose code.

StudioScreenContent imports androidx.compose.runtime.Composer as UiComposer. It uses that alias in its supertype (UiComposer, Int) -> Unit and in the signature of invoke. The alias adds nothing, because no other Composer is imported in this file that would clash. Dropping it and writing Composer directly changes no behaviour. The skipping logic that checks changed against 0xb and composer.skipping stays as it is. A plain rename is better than keeping the aliases and documenting them, since the misleading names are the problem.

The same cleanup has to reach the other files that share the alias so the codebase stays consistent. Those include PollStateActionLambda, WordCloudContentLambda, PollButtonContent, showPoll, and AppTheme, including their updateScope casts and composableLambda parameters. Some files carry more aliases, such as State, Arrangement, Alignment, ContentScale, and ComposeView. Before removing each one I need to check that the real name doesn't clash with a local identifier. A compile, plus a check that the screen still recomposes and skips as before, is enough.